When unsent suspects are uploaded from the view-suspect screens, the alternate number field sent to the server holds the mobile number, not the alternate number the user entered. The alternate number the user typed is never sent. The upload should carry the real alternate number so the server records the right contact details.

When ViewSuspectActivity builds the XML for each locally stored suspect, it fills the alternateNo element from getMobileNo(). The mobileNo element does the same, so every uploaded record repeats the mobile number and drops the stored alternate number. This looks like a copy-paste slip. The suspect model already has getAlternate_number(), and that is the value to use. The local database probably already stores the alternate number, since it is passed to addSuspectLocal. The element is already wrapped in escapeXml, so the new value gets the same escaping as the other fields. An empty alternate number simply produces an empty element, as it does today for other blank fields. I still need to check how escapeXml handles a null value.

ViewSuspect2Activity builds the same string with the same mistake, so it needs the identical correction. The shared screen test currently saves suspects with an empty alternate number, which would hide the bug. I will give it a distinct value, 9820000000, next to the mobile number 9810000000. I will then assert that the sent xmldoc contains the mobileNo element followed directly by an alternateNo element holding the alternate value. Running that check for both screens pins the fix down.